Robolectric tests that build extra activities with Robolectric.buildActivity(...).setup() never close them. Those screens stay alive after the test ends. Because many test classes share one JVM, a leftover screen can keep acting during a later, unrelated test class. It may keep polling the backend or react to app state. That makes other tests flaky and order-dependent. Every screen a test builds should be finished when that test ends.

Today, EveryoneIsAskingActivityTest follows the "astro_area?type=2" route link. It then builds ConsultRecommendActivity from the next started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The compose rule tears down its own EveryoneIsAskingActivity, but not the one built by hand. The same pattern appears in other test classes, such as the coupon, system message, notification settings, setting and web view tests. Since the test runner probably reuses the JVM across classes, whatever these screens start (network loads, looper work) can land in later classes.

The fix is to keep each controller and end it after the test. I plan to give each class a list of ActivityController<*>. Each build adds itself to the list with .also { screens += it } before .get(), so the call sites still read the same. An @After method hands the list to a shared endScreens helper in com.dalsaria.rtc, so every class ends its screens the same way. A custom rule would also work, but it means more machinery for what is a simple list plus a teardown. A per-class @After keeps it visible.

Edge cases: a test may fail partway, after some screens are built. @After still runs, so the screens built so far get ended. The helper should probably cope with a screen the app already finished itself, and with an empty list. Each class then needs the After and ActivityController imports. A check should show that after a test finishes, no activity built in it is still resumed, and that running the suite in different orders no longer changes results.